In the industry information list, the "no data" placeholder can stay on screen after a later refresh returns results, so it shows on top of real items. After an empty result with no header, a later load can also fail to put its items on screen. Either way the screen ends up out of sync with the data. It should always match the latest load.

When a load returns items, the callback either fills the existing adapter or, probably, builds a new one when none exists, then calls setupItemClick. Nothing on that path hides emptyLayout, so once an empty refresh with a header has made it VISIBLE, it stays visible after data comes back. On the empty paths where the list has no header, the code detaches the adapter with listView.setAdapter(null) but keeps the adapter field. The next successful load probably sees a non-null adapter, only calls setItems and notifyDataSetChanged on an adapter the ListView no longer has, and nothing appears.

My fix is to hide emptyLayout whenever items arrive, and to null the adapter field at both points where it is detached from the list. The success branch can then reattach a fresh adapter. I still need to check that the null-adapter branch really calls setAdapter, and that nothing else uses the adapter field without a null check.

Tests should cover three cases. An empty refresh followed by a non-empty one should hide the placeholder. With no header, an empty result followed by data should show the rows. The error path should behave the same as the empty path.